The income-detail screen in ProceedsMXActivity uses a cipher helper import and an OkHttpUtils request chain made of cryptic one-letter calls. This is unreadable and out of step with the rest of the app. The request should read clearly and use the shared crypto utility, while sending the same encrypted payload to the same endpoint.

Right now ProceedsMXActivity imports CipherHelper straight from the utils package. It builds the income-detail request as `g()`, then `a("c", …)`, then `a(ApiUrls.incomeDetail)`, then `a()`, then `b(callback)`. Nobody can tell which `a` sets the parameter and which sets the URL without knowing the argument types. Other screens such as TRecordActivity and MessageFragment already go through `CryptoUtils.CipherHelper`. The same rewrite is being made across the app, so this file should follow it. I'll change the import to `com.nordalin.share.utils.CryptoUtils.CipherHelper`. The chain becomes `post()`, `addParams("c", …)`, `url(ApiUrls.incomeDetail)`, `build()` and `execute(...)`.

The payload should stay the same: the map with `index_num` and the other entries, JSON-encoded, encrypted, and sent as `c`, with the same `ResultCallback(this, 1, false)`. I still need to check that CryptoUtils really exposes a nested CipherHelper with `getInstance().encrypt`. I also need to check that no leftover reference to the old class remains in other files. A quick test should confirm the income list still loads and pages through.